The patient reports screen has a list in its layout that code cannot reach. Its view binding only exposes the close icon, the tab layout, the link-report text and the patient name. Screen code that wants to fill or configure that list has to look it up by hand, or it cannot get at it at all. The binding should expose the list like its other required views, and it should fail the usual way if the view is missing.

Today ActivityPatientReportsBinding is a ConstraintLayout-rooted binding. Its constructor takes ivClose, tabLayout, tvLinkReport and tvPatientName. The bind path looks each id up with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout's RecyclerView, with id itemsList, has no field, so screen code cannot read it from the binding. I'll follow the same pattern as the other views: a @NonNull RecyclerView field, a constructor parameter added at the end, and a lookup of R.id.itemsList before the return, with a null result breaking out to the same error. Making it nullable or resolving it lazily would break with how every other view here is handled, so I won't do that.

Adding a constructor parameter changes the public signature. Any direct callers of the constructor probably need a look, beyond the bind method. The layout must actually contain an itemsList RecyclerView under the root, or inflating will now throw. The RecyclerView import is needed too. A test should inflate the layout and check two things: that itemsList is non-null and is the view found by that id, and that a layout without that id throws the "Missing required view with ID" error.